Two things in the main screen are broken. First, when the doctor's record is not stored on this phone, the message list stays empty even though messages exist. Second, after a failed load on the reading tab, the error page never shows. Both should display properly.

In the message setup, once a logged-in user is found, I look up the doctor with DbHelper.getUserById using the user's doctorId. Only when that returns non-null do I create the MessageAdapter and attach it to lvMsgList. If the doctor row is missing locally, the list never gets an adapter, so no messages appear at all. The doctor's head icon is only used for display. I'll always build the adapter and pass an empty string for the doctor icon when the doctor is null. MessageAdapter probably has to cope with an empty icon path, and I still need to check that. A test should delete the doctor row, open the messages tab, and wait for the adapter to report the single message.

On the reading tab, onPageFinished hides the progress bar but never makes the WebView visible. So an error page loaded into it after onReceivedError probably stays hidden. I'll set the view visible in onPageFinished. A test should fire a host-lookup error, check that the loaded data contains the failure text, call onPageFinished, and assert the view is VISIBLE.